In the album adapters, the `convert` methods cast the bound object into a local named `type`. That name misleads anyone reading the code, because the value is the row's data item (a `PicAlbum`, `VideoAlbum`, `MoveAlbumItem` and so on), not a kind or category. The local should carry a name that says it is the item being bound, and every adapter should use the same name. Behaviour must stay exactly as it is. The gain is readability and consistency for whoever maintains these adapters next.

In `PicAlbumAdapter`'s provider, `convert` casts `o` to `PicAlbum` and stores it as `type`. It then reads `coverPath`, `coverRes`, `name` and `count` from it. When `coverPath` is empty it loads the cover from `coverRes`, and otherwise from the path. It compares `name` with the `add_file` string to decide between the add tile and a real album tile. For real albums it fills in the title and the count with the `unit_zhang` suffix. Nothing here is broken. The name `type` just suggests a view-type or category, which is easy to confuse with the multi-adapter's item types, and this holder really has the data item.

I'm renaming the local to `item` and changing each use within `convert` to match. The other option is a more specific name per class, such as `album`. But the same pattern appears in `VideoAlbumAdapter`, `MoveAdapter`, `AlbumAdapter`, `VideoShowAlbumAdapter` and `PicShowAlbumAdapter`, and one shared name keeps them uniform. Those adapters get the same rename. Other adapters probably follow this pattern too and still need a look.

This is a pure local rename, so the risks are small. I have to catch every reference, including the `item.count` string concatenation and the `equals(item.name)` check. I also have to make sure `item` doesn't clash with another local in that scope, which the compiler will flag, or silently shadow a field, which it won't. No test needs new behaviour pinned. A successful build, plus the existing rendering of the add tile against real album tiles, confirms nothing moved.